Many Robolectric activity tests load their sample pictures the same way. Each one builds a FileInputStream on a hard-coded path under src/test/pictures and decodes it with BitmapFactory. This boilerplate is repeated across test classes and ties each test to the directory layout. Loading a test picture should be a single shared, name-based call, so the path lives in one place.

In GlitchActivityTest, open() sets picture by decoding "src/test/pictures/field.png" through BitmapFactory.decodeStream over a new FileInputStream. PixActivityTest, ExposureActivityTest, FilterActivityTest, ColorActivityTest, AdjustActivityTest, SketchActivityTest, HSLActivityTest and MotionActivityTest do the same with portrait.png or field.png. The stream is never closed, and every file repeats the relative path. Host is already the shared test helper these classes call for next() and idle(). I'll give it a picture(name) method that takes only the file name and resolves it against the pictures directory. Putting it on Host is better than a base class or a per-test helper like ExposureActivityTest's portrait(). Host is a shared helper every one of these tests already uses, so the call sites stay one-liners.

Once the call sites change, BitmapFactory and FileInputStream become unused in each test except PixActivityTest, so I drop those imports there. Here, assertNotEquals and assertSame look unused in GlitchActivityTest too, and I'll drop them if so. The tests keep `throws Exception`, so picture() can throw checked IO exceptions. These tests already pin the behaviour: each must still open its tool with the same bitmap as before.